The feedback screen does not work as expected. It still imports its resources and view bindings from the old com.xcc.mige package, even though the app is now com.calleza.redfile. Picking a feedback type in the radio group does nothing, so the chosen category is never recorded with the submission. The screen should build against the app's own package and remember the selected type.

FeedbackActivity imports R, ActivityFeedbackBinding and LayoutTitleBinding from com.xcc.mige. The rest of the app lives under com.calleza.redfile, and the binding classes for activity_feedback and the simple title bar are defined there. I'm pointing the three imports at com.calleza.redfile. The rgType listener is currently an empty lambda, so feedbackFeature stays at its initial empty string no matter which button is checked.

I'm using a RadioCheckedChangeListener that takes the activity and a selector argument of 1, rather than an inline lambda. That seems to fit how SettingsActivity wires its switch through CheckChangeListener(this, 1). The listener has to write the activity's state, so feedbackFeature stops being private. RadioCheckedChangeListener itself still needs to be written or checked. It should map each checked id to its feature string, and it needs to handle a cleared group where the id is -1. Whatever builds the commit request should probably read feedbackFeature, and that needs a look. A MenuTest-style test should open FeedbackActivity, check a radio button and assert that feedbackFeature changes. It should also check that committing reaches the server with that type.